The generated view-binding classes, including the delivery-address screen, find their child views through a helper named `v_2.M` imported from `androidx.compose.ui.platform`. That name is unclear, it ties plain XML bindings to a Compose platform package, and it does not match how view binding normally looks up children. The bindings should use the standard view-binding child lookup in every binding class. Binding behaviour must not change: the same views are found by the same ids, a missing id still reports the missing-view error, and a wrong widget type still fails on its cast.

Each binding's `bind` method follows the same pattern today. It sets `id` to an `R.id` value and calls `v_2.M(id, rootView)`. It casts the result to the declared type, such as `LinearLayout`, `ConstraintLayout`, `FancyPriceView`, `TextInputLayoutWithEditText`, `TextView` or `NestedScrollView`. If the result is null, it breaks out of the `missingId` block. The odd part is the dependency. A view-binding class imports from `androidx.compose.ui.platform`, and the helper's name says nothing about what it does. Nothing in these layouts is Compose, so the lookup belongs with view binding.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. The argument order is reversed compared with the current call (view first, then id). I have to flip both arguments at every call site rather than rename the method with a search-and-replace, or the code will not compile.

I am keeping the casts, the null checks and the `break missingId` flow exactly as they are, so the failure paths keep their meaning. The comments already spell out that a mismatched widget under `delivery_instructions` or `address_info` throws `ClassCastException`, not the missing-view error. That stays true because the cast is untouched.

The semantics that matter are where the lookup searches. The comment on `nested_scroll_view` relies on the lookup covering the whole tree below `rootView`. In another binding, `content_container` must be a nested `ConstraintLayout` distinct from the root. `findChildViewById` probably searches the descendants of `rootView` and not `rootView` itself. If so, both expectations hold, but I want to confirm that against the library rather than assume it.

Uncast lookups such as `static_page` in the merchandizing binding need the same treatment. The method returns a `View`, so no cast is needed there. The same substitution has to go into every other binding class that still imports `v_2`, including the confirm-address, merchandizing and cart-item bindings and the rest. Afterward, no binding should reference `androidx.compose.ui.platform`. The project must also depend on the view-binding runtime that provides `ViewBindings`, which still needs a look.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. A copy of a layout with one id removed should make `bind` fail with the missing-view error. A layout with the wrong widget type under `delivery_instructions` should fail with `ClassCastException`. Another case should put a view with a target id directly inside the `NestedScrollView`'s content and confirm it is still found.